The interface that lets shared code treat an activity, a fragment, or a dialog standing in for a screen as a host is called BaseActivity2. The name reads like a second activity base class, which misleads anyone using it. Give it a name that says what it is, and update every implementer and caller in the app so the build still compiles.

FragmentUtil takes this interface in restartApp, which reads the context and starts BootDistribution in a new, cleared task. It also uses it in the lookup that walks from some host object back to its activity. There, a Fragment's getActivity is tried first, then the interface's getBaseActivity, then the ContextWrapper chain. The interface's own comment says it stands for an activity, a fragment, or a dialog, yet its name suggests a subclass of BaseActivity. That hides the fact that BaseFragment and H5View implement it too. I'm renaming the type to ScreenHost rather than adding a new interface next to the old one. With two types, every implementer would need both, and the instanceof checks could drift apart.

The rename is mechanical. In this file the import, the restartApp parameter and the instanceof branch change. Elsewhere the implementers change, along with the casts in AdminConfigFragment and the parameter, field and return types in FragmentNavigator, the drivers, PrePayView and PayBizProcessor. No behaviour should change, so the order of the instanceof checks stays as it is. Some of the affected files probably aren't listed here, so I need to search the whole project for any remaining references. A compiled build is the main check. A test could still confirm that a BaseFragment reaches its activity through the Fragment branch, and that restartApp still sets both task flags.